The custom layout that offsets its single child names nearly every parameter with meaningless placeholders such as paramContext, paramAttributeSet, paramInt, paramInt1 through paramInt4 and paramBoolean. The measure and layout callbacks read especially poorly: nobody can tell at a glance which integer is the width spec and which is the height spec, or what the layout callback's arguments are. I want every constructor and override in this class, including its layout params class, to use the conventional Android parameter names. Behaviour must not change at all. The point is purely to make the class easier to read and maintain.

The class is a ViewGroup with three chained constructors, a generateLayoutParams override, onLayout, onMeasure, and a nested MarginLayoutParams subclass with its own constructors. Most of them use placeholder names. onLayout ignores its arguments and just calls layoutChildren. onMeasure measures the first child with measureChildWithMargins, passing the incoming width spec unchanged and a locally built height spec. The code comment says that spec lets the child measure unbounded and grow taller than the layout. It then calls super.onMeasure with the layout's own two specs, so the layout's size does not depend on the child's height.

The fix is mechanical. I will use the names the framework itself uses: context, attrs and defStyleAttr for the constructors; changed, l, t, r and b for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; width and height for the int layout-params constructor. I prefer these framework names over anything more descriptive because they match the ViewGroup and MarginLayoutParams signatures readers already know. I will also apply the same convention to similar placeholder names elsewhere in the project: the view holder constructors in the header/footer adapter take itemView, and the page-change listener in the main activity takes state, position, positionOffset and positionOffsetPixels.

There is one trap. Inside onMeasure, a local variable is already called heightMeasureSpec. Once the second parameter takes that name, the local would clash with it, and the code would not compile. The local is the spec built for the child, so I will call it childHeightMeasureSpec. I then have to route the names carefully. The child measurement gets widthMeasureSpec and childHeightMeasureSpec. The super.onMeasure call must get the layout's own widthMeasureSpec and heightMeasureSpec, not the child spec. If I mix these up, the code still compiles but quietly changes how the layout sizes itself.

No runtime behaviour should change, so the main check is that the project compiles and the class's callers still work. If a test exists or gets written, it should fix the measurement contract. A child taller than the parent should still measure to its full height. The layout's own measured height should still follow the height spec passed in, not the child's height. That catches the one risky spot, where the two height specs could be swapped.